The application class no longer lines up with the dependency graph. Its injected fields are typed against the old analytics, feature-flag, profile, notification, permission, promotion and reservation classes, while the generated injection code now assigns the renamed types, such as the loyalty data provider. The class also calls the old method names for refreshing permissions, reloading toggles and pruning expired offers. The app must build again and behave as before at startup and on lifecycle changes. It also needs a few more services (airport search, fare wire, bag-tracking gate, reservation trip loading) injected and created when the app starts.

Right now the application class imports a set of types that the rest of the graph has moved away from. Analytic, AnalyticsManager, AppConfig, FeatureFlagService, LaunchDarklyMBoxService, GlassboxService, MetadataRepository, NotificationsManager, ProfileRepository and the other injected services point at old classes. The injector helper already imports AnalyticsEventListener, ReporterGate, MetadataFetcher, PushNotificationHandler and ProfilePreferences, and its profile setter now takes LoyaltyDataProvider. The field types here therefore no longer match what gets assigned. The lifecycle observer calls checkPermissions() on resume and refresh() on the toggle and LaunchDarkly services on start, and the offers cleanup calls removeExpiredOffers(). Those names also need to follow the new types.

The main choice is how to re-type everything without rewriting the whole class. Each old simple name is used in field declarations and throughout the body, so renaming every usage would touch far more than needed and make the intent harder to review. Instead I'll point each import at the new class and alias it back to the name the class already uses. For example, data2.DataListener becomes Analytic, loyalty.LoyaltyDataProvider becomes ProfileRepository, and accountsync.TripSyncManager becomes TripService. The field declarations and call sites keep reading the same. The same works for the nested preference types: ProfilePreferences.MemberPreferences aliased as Profile and StatusPreferences as VelocityProfileStatus. Kotlin allows aliasing a nested class import, so the code using Profile and VelocityProfileStatus should not need edits. Some targets have unclear names, such as the F8 package for the permission refresher. I won't interpret them, I'll just match what the graph provides.

Aliasing only covers type names, not members, so the call sites where the API actually changed still need edits. The permission service now exposes refresh(). The toggle service uses loadToggles(), and the LaunchDarkly service uses launchLoad(). The promotion repository prunes with pruneExpiredOffers(). Its result still goes into the "Expired offers removed" debug message, so I should confirm it returns something meaningful to print, as the old call probably did. The onStop handler and the rest of the observer stay as they are.

The four new services are airport search, fare wire, the bag-tracking gate and the reservation trip loader. I'll declare them as @Inject lateinit fields with fully qualified types rather than adding more imports. The import block is already dense with aliases, and names like AuthManager exist in more than one package, so qualifying keeps them from colliding with anything. Their only purpose here is to be created at app start. Still to check: whether the member injector and the injection helper set these four fields, and whether the graph can provide each type. A lateinit field that never gets set would only fail when it is first read.

Other places to check: the generated component now uses javax Provider instead of the old gg.f provider type. Anything in this class that referenced provider types directly would need to follow. The loyalty provider factory now returns LoyaltyDataProvider, which matches the alias I'm giving ProfileRepository. Other call sites across the class, such as those using glassboxService, metadataRepository or notificationsManager, probably rely on methods whose names may also have changed, and need checking against the new types.

For tests, the first bar is that the module compiles and the Hilt graph builds with the new field types. Beyond that, a test should confirm that starting the lifecycle owner calls loadToggles and launchLoad, that resuming calls the permission refresh, and that startExpiredOffersCleanup logs the count returned by pruneExpiredOffers. An injection test should check that the four new fields and the profile repository are populated after onCreate.